On the edit-my-info screen, profile fields that the server returns as null appear as the literal text "null" in the inputs. This affects nickname, address, age, email, contact name and phone, phone number, QQ, height, weight and mobile. A user opening the screen with an incomplete profile sees "null" in several boxes and may save it back as real data. Fields with no value should show empty, and fields with real values should still show them unchanged.

When the profile response loads, each field is read with `response.optString(key)` and compared against a blank-out sentinel. The sentinel is the quoted string `"\"null\""`, a six-character value with the quote marks included. When the server sends a JSON null, `optString` returns the four characters `null` with no quotes. The comparison never matches, so the else branch runs and `setText` writes "null" into `et_nickname`, `tv_address`, `et_age`, `et_email`, `et_link_phone`, `et_linkman`, `et_phone_number`, `et_qq`, `et_stature`, `et_weight` and `et_mobile_phone`.

The smallest fix is to compare against plain `"null"` in every one of these branches and keep the existing if/else shape. I could instead switch to `response.isNull(key)` or a shared helper that returns an empty string. That would be cleaner, but it changes a lot of repeated code in a method that other screens probably copy. I'd rather fix the sentinel consistently now.

One side effect: a user whose real value is the text "null" would now see it blanked. I accept that; it is far less likely than a missing field. A key that is absent already gives an empty string from `optString`, so it is unaffected. The username block near `et_name` sits between these fields, and I need to check its condition, since it may use the same wrong comparison. The same quoted-sentinel pattern probably appears in other activities that parse user info, so I should search the project for it.

A test should feed a response where these keys are JSON null and assert that each field is empty. It should also check that a normal string value still shows up unchanged.